Two FvlLdapPhoneBookConfig objects that hold the same settings can compare unequal when one of them was read from a parcel, since its Bundle text does not yet list its keys. Equal configs should compare equal, and should behave correctly in hash-based collections.

Today equals casts the other object to FvlLdapPhoneBookConfig and compares the two by index and by the toString text of their mData Bundles, because Bundle has no content equality. A Bundle that comes out of a parcel stays packed until something reads from it. While packed, its toString gives a placeholder instead of the keys. So a config fresh from a parcel can print differently from an equal one built in code, and equals returns false. Calling mData.size() on both sides first forces the unpack and makes the text list the keys. I am keeping the text comparison rather than writing a key-by-key comparison, which is a bigger change. Both Bundles still have to be non-null, or this throws.

The class overrides equals but, as far as I can tell, not hashCode. That breaks the equals/hashCode contract for HashMap and HashSet. Returning mIndex is consistent, since equal configs must share an index. Hashing the Bundle text is not attractive here, because it has the same unpacking concern. A test should write a config to a Parcel, read it back, and assert that it equals the original and has the same hash code.